The date settings listeners still call view-model members with unclear names such as `setComponentVisible`, `date` and the one-letter `j`, which no longer match the renamed settings view model. Ambient and visibility toggles on the date tab should keep working under the clearer names.

In this listener, mode 0 shows or hides component 5 through `setComponentVisible`. Mode 1 reads the current `Date` from the view model's `date` holder, sets its ambient flag in place if one is loaded, and then always passes the value back through `j`, even when it is null. Any other mode throws. The view model has been renamed around `setShow`, a `dateState` holder and the standard LiveData-style `postValue`/`setValue`. These call sites have to follow, or they stop compiling. The sibling analog and control listeners need the same renames.

I am keeping the behaviour exactly as it is and only switching names. The null date is still handed on. I assume `j` matches `postValue` and not `setValue`, because the analog listener maps `h` to `setValue`. That is an inference, so I should confirm that the ambient toggle reaches the preview once the main looper idles. A Robolectric tab test should check that toggling ambient on the date tab updates `dateState` and that the visibility switch changes component 5.